The login presenter's naming doesn't match the rest of the login module. The concrete class carries an "Impl" suffix, and its picture-code and password-login methods use different verbs from the ones we want on the contract. We want the login screens (password, SMS, one-key) to use a presenter class named plainly after its role, with method names that read consistently. The goal is cleaner, more readable code with no change in login behaviour.

Right now LoginActivity builds a LoginPresenterImpl in createPresenter. It calls loadPicCode when it refreshes the captcha image, and loginByPwd when the user submits phone, password and picture code. SmsLoginActivity also instantiates LoginPresenterImpl. OneKeyLoginActivity does the same with a fully qualified name and returns it as LoginContract.LoginPresenter. I'm renaming the implementation to LoginPresenter and the two methods to requestPicCode and loginWithPwd. Each call site only needs the new name, with the same arguments as before: the activity alone for the pic code, and the activity, phone number, password and pic-code text for login. The return type of createPresenter in LoginActivity and SmsLoginActivity follows the class rename.

One wrinkle: the contract interface is also called LoginPresenter, nested in LoginContract. In OneKeyLoginActivity that's why the fully qualified name stays. In the other activities the import of the presenter package class has to win over any reference to the nested type. I should check that nothing there refers to a bare LoginPresenter meaning the interface.

The presenter class itself, the contract interface methods, and any other callers of loadPicCode or loginByPwd must be renamed in the same step, or the build breaks. That still needs a sweep. Since behaviour shouldn't change, a test only needs to confirm that each activity's createPresenter returns the renamed class, and that the captcha refresh and password login still reach the presenter with the same arguments.